Tapping a link inside the YouTube webview screen does not open the page. The app instead tries to launch the fragment class as an activity, which cannot work. Links should open in the same webview, with the loading indicator visible while the page loads.

Right now shouldOverrideUrlLoading in the WebViewClient of FragmentYoutubeWebview checks whether the URL contains "http" or "https". If it does, it builds an Intent whose target is FragmentYoutubeWebview.class, adds the URL as an extra, and calls startActivity. A fragment is not an activity, so that Intent can never resolve to a working screen. Most likely it fails at launch, and the user never sees the link. The method still returns true, which tells the WebView not to load the page itself, so nothing opens at all.

The simplest fix is to load the URL in the WebView I already have, by calling view.loadUrl(url), and to show progressBar while it loads. I could instead host the fragment in some activity that reads a "url" extra. That adds a screen per link and a new back stack for very little benefit. The client probably already hides progressBar when a page finishes loading, but I still need to confirm that. Once the Intent code is gone, the Intent import is unused and can go too. Returning true stays correct because I now handle the load myself. URLs without "http" still fall through unchanged. A test should tap a link and check that the same webview navigates to it with the spinner visible, and that no activity launch is attempted.